The EV heartbeat sender, along with its sibling pairing actions, still builds against an older in-house proto result type and the old `Action2` interface. The dispatch layer now works with the shaded protobuf `MessageLite` and the `Action` interface, so this class has to follow to keep compiling and dispatching.

`PostHeartbeat` currently implements `Action2` and imports `app.heap.shared.proto.message.lite.ProtoResult`. Its anonymous `onResponse` callback takes `ProtoResult response`, which it casts to `EVResponse`. `ProtoRequest` and its `ResponseCallback` are now bounded on the shaded `MessageLite`, so an override typed with `ProtoResult` no longer matches the callback signature. The other EV actions (`PostPeaceout`, `PostPairReject`, `PostPairAccept`, `PostPairStart`) are being moved the same way. I'll switch the import to shaded `MessageLite`, retype the parameter, and implement `Action` in place of `Action2`.

I'll keep the cast to `EVResponse` and leave the logic that ends pairing on a status of 400 or above, or on any exception, as it is. That cast still depends on the parser handing back an `EVResponse` instance; I should check the parser wired into this request. I also need to confirm that `Action` declares the same method this class already overrides. A test should post a heartbeat and check two things: a 400-or-above status or an exception still ends pairing, and a successful response still reaches the callback as an `EVResponse`.